The activity that hosts a single fragment in `main_fram` does not build against the support library. Its fragment transactions use single-letter calls (`a()`) whose meaning is unclear. It also imports `ManuscriptListFragment` from a package that no longer matches the project. The activity should compile and place the chosen fragment the same way it does today, in readable code that others can maintain.

Both places that show a fragment call `getSupportFragmentManager().a().a(R.id.main_fram, fragment).a()`. The same pattern is being rewritten in `ActivityHandler`, `DiscountFragment`, `SlideMenuActivity` and the smart-bus activities. From those, `a()` on the manager reads as `beginTransaction()`. In a transaction, `a(id, fragment)` reads as `add`, `b(id, fragment)` as `replace`, a trailing `a()` as `commit()` and a trailing `b()` as `commitAllowingStateLoss()`. So I map these two calls to `beginTransaction().add(...).commit()`.

I keep `add` rather than switching to `replace`, as `SlideMenuActivity` uses, because it preserves today's behaviour in this activity. I keep plain `commit()` rather than the state-loss variant the smart-bus screen uses.

The `ManuscriptListFragment` import has to point at `base.infolist`. I still need to check that the class really lives there and keeps the same constructor the factory code expects.

Nothing else in this file changes. The arguments are still the whole Intent bundle, which may be null.

A test should launch the activity through both paths and assert that the expected fragment is attached to `main_fram`, including when the bundle is null.